The sinistre insured-sum update run from the command line starts with a static AJSinistreManager that has no session. Every sinistre it handles therefore inherits an empty session. The batch run needs a real BAMBOU session so its database work can actually be carried out.

The class holds a static AJSinistreManager built with the no-argument constructor, and nothing ever gives it a session. The field comment says so plainly: mySinistre takes the manager's session as it is, which means none. When main builds the instance and calls sommeAssuree, the manager and every sinistre it produces run without a session. That is the cause. Database access presumably needs one, although I still need to check how AJSinistre and BManager behave when the session is null.

The simplest fix is to call manager.setSession(new BSession("BAMBOU")) at the top of main, before the instance is created. I prefer this to setting the session inside sommeAssuree because main is the entry point that owns the environment. I also prefer it to doing this in the static initializer, which would open a session whenever the class is merely loaded. The comment should be updated to match. A test should confirm that the manager's session is set, and that a sinistre obtained during sommeAssuree carries that same session.